The height dialog has two places that decide which input fields to show for the current unit: once when the dialog opens and again when the user switches between centimetres and feet/inches. Both show the right fields, fill them from the stored value, put the cursor at the end, focus a field and refresh the save button, but they are written twice and in slightly different orders. That makes it easy for one path to drift from the other. The wanted outcome is that opening and switching go through one shared behaviour, so both always look and act the same.

Right now the setup block reads unitType into savedType, positions btnGroup, and then toggles etMetric against groupFt, calls focusFieldDelayed on etMetric or etIn, refreshFieldTexts, setCursorToEnd(0) and updateSaveButtonState. The toggle listener repeats the same visibility switch and text refresh, but it calls focusFieldDelayed and updateSaveButtonState only after re-adding metricWatcher, feetWatcher and inchesWatcher. The two copies match in intent, so I want to pull them into one private helper that takes the DialogRecordHeightBinding and works from unitType. savedType is just a copy of unitType at that point, so reading unitType in the helper changes nothing on open.

The main thing to keep is the watcher handling. On open, the watchers are attached after the prefill, as the existing comment explains, and in the listener they are removed before the refresh and added back after it. I leave both of those where they are and only replace the middle part with the helper. Doing so does change one detail of the switch path: focusFieldDelayed and updateSaveButtonState now run before the watchers come back. Focus is requested with a delay, so it should still land after the listeners are back, and updateSaveButtonState probably reads only the current field texts and value, not the watchers. Still, I should check that it has no side effect that relies on them. I could instead keep the listener's order by leaving those two calls outside the helper, but then the helper would only cover half the job and both callers would still need to remember the rest.

A test should open the dialog in each unit and check which fields are visible, which one gets focus, the prefilled text, the cursor position and the save button state. It should then switch units both ways, expect the same results, and confirm that the prefill does not fire the text watchers.